In the Moshi adapter for JoinCurrentTournamentBatchData, the lambda passed to `.also` when the synthetic default-values constructor is looked up and cached starts on its own line. That is hard to read and easy to misread as a detached block. It should open on the same line as `.also`, like the sibling adapters. Behaviour must not change.

Today, when a default value is needed, `fromJson` reuses `constructorRef` if it is set. Otherwise it calls `getDeclaredConstructor` with a String, two boxed Ints, a primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also`. The opening brace sits alone on the next line. Kotlin probably still binds it as the trailing lambda, but the layout makes it look detached, and formatters and linters are likely to flag it. The CurrentTournamentBatchSelector adapter has the same shape and is getting the same fix, so I'm keeping both consistent.

I only move the brace up onto the `.also` line. I don't touch the argument list, the caching, or the `newInstance` call. A test should deserialize JSON that leaves out the defaulted fields twice in a row. It should check that defaults are filled in both times and that `constructorRef` is set after the first call.